When a Cast session holds the queue, the snapshot taken from the receiver's media status reports only whether it is playing, meant to play and buffering. It does not say whether the receiver's queue plays shuffled, so the app cannot reflect the Cast shuffle state.

Right now MediaStatusMapper's mapFrom turns a MediaStatus into a PlaybackSnapshot built from the player state, the idle reason and fullyPlayed. The snapshot has only three fields: isPlaying, playWhenReady and isBuffering. The receiver's queue repeat mode is ignored. When PlayerController's Cast shuffle is on, it probably sets the queue to repeat all and shuffle, and nothing brings that back into the snapshot.

I am adding an isShuffleEnabled field to PlaybackSnapshot with a default of false. With @JvmOverloads, existing three-argument callers, including Java ones, keep compiling. I am not changing map or mapFrom. Instead I am adding a static toSnapshot that reuses mapFrom and copies its three flags. Shuffle is set to true only when getQueueRepeatMode() equals REPEAT_MODE_REPEAT_ALL_AND_SHUFFLE. The other repeat modes, including REPEAT_MODE_REPEAT_ALL, still read as not shuffled. I still need to check whether callers should move to toSnapshot. A test should show that REPEAT_MODE_REPEAT_ALL_AND_SHUFFLE gives true, other modes give false, and the first three flags match mapFrom.